When an ApplyListData object is passed through a Parcel, such as in an Intent or Bundle, it comes back with an empty list and all its items are lost. The list of apply items should survive parceling with each item's parcelled fields intact.

Right now writeToParcel writes eight strings per item in subList order, with nothing before them to say how many items follow. The private constructor that reads the Parcel loops over this.subList.size(). On a freshly built object that list is probably empty, so the loop never runs and nothing is read back. Even if it did run, it calls subList.get(i) only on slots that already exist. So the reader has no way to learn the item count, and it never creates the items to fill in.

The simplest fix is to write the count with writeInt before the items. The constructor then reads that count and, for each item, adds a new ApplyItem before setting its strings. Writing and reading must stay in the same order, so the readInt has to come first. The read side also has to keep pulling exactly the eight strings the write side puts out, in the same field order. I should check that subList is initialized where it is declared and that ApplyItem has a usable no-arg constructor. reason and pictureUrlList are still not parceled, so they will come back with whatever ApplyItem gives them by default.

A round-trip test should write to a Parcel, reset the data position, and read it back through CREATOR. It should cover an empty list and a list with several items, and check that the size matches and each parcelled field comes back equal, in order.